In the track display screen, the call that asks the trace client to process the recorded track passes a bare number, 2, for the coordinate type. Readers cannot tell which coordinate system this means, and the comment does not say either. The call should state plainly that the input points are GPS coordinates.

Right now, queryProcessedTrace on the LBSTraceClient gets line ID 1000, mTraceLocationList, the literal 2 as the coordinate type, and a TraceListener. The comment only says that 2 is the coordinate type, not which one, so anyone checking whether the points are converted correctly has to go look it up. I want to pass the SDK's named constant LBSTraceClient.TYPE_GPS and reword the comment to say the input points are GPS coordinates. The comment still says that 1000 must match the key in traceOverlays.

One thing I have to confirm first is that TYPE_GPS really equals 2 in the SDK version this project uses. If it is a different value, the call would change behaviour, not just wording. I also should check that mTraceLocationList is really filled with GPS coordinates and not coordinates already converted. Nothing else in this file needs to change, since onFinished still gets the same results. A test, or a manual run, should show that the processed trace drawn for a recorded track is unchanged.